Several Robolectric tests call suspend code through runBlocking. When that code needs the main thread, for example to post back to it, the blocked looper can stall or hang the test. Test code needs one shared way to run suspend work and get its result while the main looper keeps running.

Under Robolectric the test body runs on the main thread. Wrapping sign-in, profile loading or DAO calls in runBlocking parks that thread until the coroutine finishes. Anything the coroutine hands to Dispatchers.Main or a main Handler then waits on a looper that nobody is pumping. That is probably why this setup block in HomeStartTest, and similar blocks elsewhere, are fragile. I could swap Dispatchers.Main for a test dispatcher or use runTest, but both change how the app's own code dispatches. I would rather keep real dispatching and have one helper, onMainLooper in the screens2 test package, that runs the block while still letting the main looper process its queue.

The helper has to return the block's value, because DeleteAccountTest passes the auth token straight into assertNotNull and assertNull. It also has to rethrow failures, so that getOrThrow in setup still fails the test. Several tests are expression-bodied functions built on it, so its return type has to fit there as it did with runBlocking. Every runBlocking call across these tests moves over and the now-unused imports go. The tests themselves pin the behaviour: sign-in, feedback and cart flows must complete without hanging and with the same assertions.